The comment on the audio focus handler in DoubleAudioTrackVideoPlayer says that during ducking "a muted or single-track player stays at 0". That is misleading about which track stays silent in each case. The comment should state the actual ducking behaviour exactly, so maintainers don't misread it.

The comment at the top of onAudioFocusChange sums up the focus handling. GAIN restores normal volumes or reopens the source if it isn't ready, LOSS fully stops, LOSS_TRANSIENT pauses, and ducking drops volume to AUDIO_FOCUS_DUCK_VOLUME. The last clause, "a muted or single-track player stays at 0", runs two separate cases together. From what I understand of the ducking branch, it is the original track that stays at 0 when the player is muted with a second track present, and it is the bgm that stays at 0 for a single-track player. I still need to confirm that against the volume code in the duck branch before rewording.

This is a comment-only change. I'm rewording the clause to name which track stays silent in each case. I'm not changing the ducking logic, because the comment was simply imprecise. No tests are needed and nothing else in the file has to change.